In LogoActivity's popup view builder, the local that holds the placeholder drawable for the popup icon is named `location`. The name suggests a position, not an image, so readers misread the code. It should be named for what it holds, with no change in behaviour, consistent with the wider cleanup of vague local names.

The popup view method finds the SmartImageView `bs_logo` and sets the title and description from `pop` through Html.fromHtml. It then passes R.drawable.loading as the fallback image for the WebImage built from pop.getIconUrl(). That drawable sits in an Integer local called `location`. Nothing about it is a location; it is the image shown while loading or on failure. A name like `loadingImage` says what it is. The same kind of cleanup is happening in other activities, where names like `integer` become `defaultIcon` or `defSrc`, and NetUtil.i becomes firstRetry.

I could drop the local and pass R.drawable.loading straight in, but I'll keep the existing split between declaration and assignment. That keeps the change a pure rename. Behaviour stays the same: same drawable, same URL, FIT_XY scale type. No test needs to change beyond confirming the popup still builds and shows the loading placeholder.